The indoor map view breaks in several unrelated ways. Floors whose hidden features have ids that do not fit in a 32-bit integer fail to build. Floor changes that happen before location has been enabled touch the location puck. Fitting the camera to a route that has only one point does not produce a sensible view. Building selection fails when no building list is loaded yet. Each of these should now behave sensibly. Large ids should be excluded normally, location should be left alone until enabled, a single-point route should centre the camera on that point, and selection with no buildings should simply find nothing.

When the floor filter is built, each hidden feature id is turned into a number with Integer.valueOf and formatted into a "!=" "$id" clause. The comment already warns that an id that fails to parse stops the floor build. Feature ids can be larger than an int, so they overflow the parse. I'll switch to Long.valueOf. The %d format takes a Long as well, and the expression format stays the same. Ids that are not numeric at all still throw. I'm not widening that behaviour here, only fixing the range, and I'll update the comment to say "long integer".

refreshLocationOnFloor compares currentFloor with graphPoint.Floor by reference and shows or hides the puck. If it runs before enableLocation, it works on a location component that hasn't been activated. I'll add an early return at the top when mapboxMap.getLocationComponent().isLocationComponentActivated() is false. This is simpler than making every caller check first. I should still check whether enableLocation calls refreshLocationOnFloor after activating, so the puck appears right away. Otherwise it waits for the next floor change or location update.

fitRouteBounds always builds a LatLngBounds from the route points and uses newLatLngBounds with 100 px padding. With a single point, the bounds have no extent, so I'll branch on floorLayer.routePoints.size() > 1. A one-point route becomes a newLatLng on that point, eased over the same 1000 ms with the same callback. Zoom is left unchanged in that case. I'll update the Javadoc to say so. The code assumes the list isn't empty once a route is drawn. get(0) would fail on an empty list, so I need to check whether an empty route can reach this branch.

In the selection-box hit test, the loop over buildings throws when buildings is null, probably because no building list has loaded yet. I'll put the null check in the loop condition, so a null list just makes no matches. The rest of the method then handles "no building found" as it does now.

Tests should cover four things. An id above Integer.MAX_VALUE should produce the correct exclusion clause. A floor change before enableLocation should leave the location component untouched. A one-point route should ease to that point. A selection with null buildings should not throw.